Adapters still inflate their item views through the catch-all `MiscUtils` helper in `app.jobs`, which ties UI code to an unrelated grab-bag class. View inflation should come from a dedicated view-utilities home. Callers should read naturally from the parent `ViewGroup`, and behaviour should stay unchanged.

`ToolListAdapter.onCreateViewHolder` builds `HeaderToolScreenViewHolder` and `ToolScreenViewHolder` through `MiscUtils.inflateView(parent, layoutId, parent, false)`. The parent is passed twice: once as the context source and once as the root. The helper is purely view-related, so it belongs with view utilities. Here I call it as a `ViewGroup` extension, `parent.inflateView(layout, parent, false)`. The receiver supplies the context, and the root and attach flag stay explicit, so what gets inflated and how is unchanged. Only the import switches from `app.jobs.MiscUtils` to `viewutils.inflateView`.

Java callers like `PartsAdapter` cannot use extension syntax, so they call the static `ViewGroupExtensionsKt.inflateView(viewGroup, ...)`. That one also picks up the `PurchaseDTO` rename. Other `MiscUtils.inflateView` call sites probably exist and still need a look. A test should check that each view type still yields a correctly inflated holder, not attached to the parent, and that unknown types still hit the error path.